When the Front door camera is opened from its row in the device list, pressing HD/SD and then the split button twice (four windows, then back to one) does not reliably end in a good state. The expected result is one window still playing at 720x405 on a phone-sized 720x1280 screen, with its tool bar and control panel visible. This sequence is a normal thing for a user to do while watching live video, so the single window must come back playing and fully usable. A test should cover this path from the device list.

applySoundForChannel reads the device's entry from abilityFlags and treats a missing entry as false. If the flag is set and multiWinLayout.isSingleWindowMode() is true, it sets talkButton2 and btnAudio to 1 when result holds and calls presenter.setSoundMode(0). In every other case it sets those buttons to 0 when result holds and calls setSoundMode(1). The doc comment describes this as a sound mode with audio buttons. But the per-device flag and the single-window condition really decide the HD/SD stream type. The presenter is therefore given a sound mode where it needs a stream type. After HD/SD and a split to four and back to one, the single window's stream type is probably never set again, which is likely why it does not come back as expected.

The smallest correct fix is to call presenter.setStreamType with the same values: 0 only for a flagged device in single-window mode, otherwise 1. I will also reword the doc comment and inline comment to talk about stream type and HD/SD buttons. I am leaving the method name and the talkButton2/btnAudio fields as they are. Renaming them would spread the change to every caller, and the behaviour problem is only the wrong setter. The button update still depends on result, so the buttons change only when that device is in the selected window. The presenter gets its stream type in every case, so windows that are not selected are still set correctly.

The test needs to follow the real user path and not start MonitorActivity directly. It runs under @Config with the phone qualifier w360dp-h640dp-xhdpi, which gives 720x1280 px. It logs in, adds FRONT_DOOR, builds MainActivity, refreshes the DeviceFragment list, waits for the refresh, clicks the row's btn_main_dev_list_guard, and builds MonitorActivity from the next started intent. Then it clicks monitor_type_scr and bc_monitor_split twice, idling the main looper three seconds after each click.

The test should check that channelViews has exactly one entry and that it is playing. It should check that wndLayout is 720 by 405, the 16:9 height for the full width. It should also check that ll_function_parent and monitor_controls_layout both have a height above zero. This needs imports for MainActivity, DeviceFragment and Config. I still need to confirm that deviceListManager, deviceAdapter, deviceListView, channelViews and wndLayout can be reached from the test.